Photo uploads in the add-store video screen misbehave. The saved comma-separated list of photo ids is not updated correctly after an upload succeeds or fails. Restarting the upload worker after it has finished can crash. An upload error with no handler can also take the app down. Uploads should keep the list accurate and fail without crashing.

The id bookkeeping builds setStr from the existing photoIdStr. In the multi-id branch, a successful upload never assigns setStr, so the filtered newArrayStr is lost. In the single-id branch, setStr is always photoIdStr, whatever the outcome. I'll handle every case in both branches. On success, multi-id uses newArrayStr. On failure, it keeps the appended form. For a single id, I compare arr[0] to photoId. If they match, success clears the string and failure keeps it. If they differ, success leaves it alone and failure appends photoId. The edge case to pin in a test is a single entry equal to the current id, so that a success yields an empty string.

The worker is a Thread subclass guarded by isRunning. Calling start() twice on it throws IllegalThreadStateException. A new Thread object would be cleaner, but callers probably hold this instance. So I start it directly while state is NEW, and otherwise wrap it in Thread(this). Last, the Rx chain calls subscribe() with no error consumer, so any upload error becomes an unhandled exception. I'll add an error callback that logs through tag.